The ground-wires question page can crash when the fragment is created. Its page data is built while the fragment is being constructed, and in non-production builds that calls getString before the fragment has a context. The page data should be built only once the fragment is attached, so the screen opens reliably in every build.

Right now pageInfo is a property initializer on WiFiSwitchInstallAskHaveGroundWiresFragment, so it runs during construction. In non-production builds, the last argument to LightPresetPresenter is getString(R.color.white). That call needs the fragment attached to a context, which is not the case inside the constructor, so it probably throws IllegalStateException. Production builds pass a literal svg path there and skip the call, which is likely why the problem only appears in some builds.

I'll keep pageInfo as a property but wrap it in a lazy delegate. It gets built on the first getViewData() call, which presumably happens after attach, and the same instance is reused after that. The comment changes from "when constructed" to "on first use". The alternative is to build a new presenter inside getViewData() each time, but that would lose the build-once behaviour the comment describes. It's still worth checking that the base class never calls getViewData() before attach.

A test should create the fragment in a non-production configuration without a crash. It should also confirm that getViewData() returns the white colour string and the drawable in that build, and returns the svg path and the transparent colour in production.